The WeChat Work API host is hardcoded into the user-info URL in CodeController and the token URL in AccessTokenService. Make the host configurable under the existing "wx" settings, defaulting to the current public host, so deployments can point at a proxy, private gateway or test stub.

Today CodeController builds its getuserinfo URL from a constant that carries the full absolute address, scheme and host included. It fills in the ACCESS_TOKEN and CODE placeholders by string replace and passes the result to RestTemplate. AccessTokenService does the same with the gettoken URL. Nothing can redirect those calls short of editing code. I'll cut each constant down to its path plus query template and prefix it with applicationConfig.getApiHost(). The config class already binds properties under "wx", so apiHost sits beside corpid and corpsecret and gets a default equal to the current host. That keeps behavior unchanged when nobody sets it.

One edge case: the host must not end in a slash, because the paths begin with one. The placeholder replacement stays as it is, and I apply it only to the path part, so the host never goes through replace. That matters because a host containing "CODE" or "ID" would otherwise get mangled. A test should use MockRestServiceServer to confirm the default still produces the exact token and user-info URLs.